Several playlist manager services talk to the shared playlist loader and expander classes through names that have since changed. The loader's state enum and its file read/write methods, and the expander's method that yields the finished playlist, now go by different names. This file still uses the old names, so it no longer compiles against those classes. It needs to match the current API, with no change in behaviour.

This manager touches the shared API in a few places. It sets loader.state to PlaylistLoader.State.CANCELLED in two places. The first is the cancel path, where it also cancels the expander and calls stopSelf. The second is the destroy path, which cancels a pending or running loader only when the service is not saving. The manager also calls loader.readFile when loading, loader.writeFile when saving, and expander_.toPlaylist() after expanding. The enum is now PlaylistLoader.LoaderState, the loader methods are load and save, and the expander's finishing method is build(). The sibling managers are being moved to the same names in step, so I follow that scheme here. I don't add adapter methods or aliases on the shared classes, because that would keep two names for one operation.

This is a rename only. The save path must still be left uncancelled. The checks isPending, isRunning, isCancelled and isFailed keep their names and meaning. The timestamp is still taken before the read. Before relying on this, I should confirm that PlaylistLoader now exposes LoaderState, load and save, and that PlaylistExpander exposes build, since those classes are changed elsewhere. The main test is that the project compiles. After that, a test should show that a cancel during loading leaves the loader CANCELLED, and that a save still results in the SAVED status.